There is currently no way to open the like book booster screen from elsewhere in the app and learn when the user leaves it. Callers need to open it, record where it was opened from (for now, a popup), and run their own follow-up once it closes. The screen's imports also need to point at classes that actually exist so that it builds.

Right now `LikeBookBoostFragment` only sets its layout and view model class, then starts a progress animation in `onViewCreated`. It has no notion of an entry point and no way to report that it has closed. Its imports are also a problem. The interpolator is imported as a bare `c_2` from the androidx interpolator package, which is an unclear name that does not resolve to a real class. The binding is imported as `LikebookBoostPpFragmentBinding`. I will alias `FastOutLinearInInterpolator` as `c_2` and the binding class as the existing local name. That way the animation code in `onViewCreated` can stay as it is.

A fragment needs a no-arg constructor, so I will not pass the entry type and callback through the constructor. Instead they become mutable properties, which a new `DialogManager` helper sets just before handing the fragment to `AppManager.showFragment`. The entry type gets a nested enum that defaults to `POPUP`, and `onClose` is nullable. I invoke `onClose` from `onDestroy` rather than `onDestroyView`, because the view can be torn down and rebuilt on the back stack, and the callback should fire only when the fragment itself goes away. One edge case is worth noting: these properties are not saved, so a fragment recreated by the system comes back with a null `onClose` and the default type. A test should check that `onClose` runs once on destroy, that a null callback causes no crash, and that the entry type defaults to `POPUP`.